The badge BLE manager is written against single-letter names (c_2, f_2, d1, c1, w(), c(), Q0, r0, and the field g) that the Nordic Android BLE library's normal public API does not use. So it does not build against that library, and the code is close to unreadable. Please make the manager and its GATT callback use the library's regular API while keeping the same behaviour. That means the same writes, the same MTU and notification setup, the same notification parsing, and the same forwarding of log lines and notifications to the badge callbacks.

Right now ValleTroBleManager extends c_2 and keeps a c_2.f_2 GattCallback. Every write goes through d1(...).w(). writeIntValue wraps its write in c1(notifyCharacteristic).A(...). sendRequest queues its write through i0().q(...). Q0 is the log hook, and it casts the field g to BleCallbacks. The notification listener implements a NotificationCallback and reads bytes with data.a(). What these short names mean is unclear from the names alone. From how they are used they line up with the library's BleManager, BleManagerGattCallback, writeCharacteristic, split, enqueue, waitForNotification/trigger, beginAtomicRequestQueue/add, log, getGattCallback and Data.getValue. I am renaming along those lines so that every call keeps its present meaning.

The main snag is access. GattCallback is its own class in the package, and it calls requestMtu, setNotificationCallback and enableNotifications on the manager. Under the library's API those are probably protected members of BleManager, and BleManagerGattCallback is probably a protected inner class. A separate class cannot reach those members or extend that class directly. I could fold GattCallback into the manager as an inner class, but that is a bigger rewrite of a file that otherwise only needs renames. Instead, I add an abstract inner BadgeGattCallback that extends BleManagerGattCallback. I also override those three methods in the manager, each just calling super. Overriding in the same package opens them to GattCallback. GattCallback keeps its valleTroBleManager.super() call, because BadgeGattCallback is still an inner class that needs the enclosing instance. Its D, P and z become isRequiredServiceSupported, onServicesInvalidated and initialize. The MTU request of 512 and the notification binding stay as they are.

On callbacks, the log override now reads the library's callbacks field and forwards to BleCallbacks.log only when callbacks is actually a BleCallbacks, so a manager given some other BleManagerCallbacks no longer fails there. BleCallbacks itself has to implement BleManagerCallbacks, with empty defaults plus log and onNotificationDataReceive. The notification path still casts callbacks without a check. That probably deserves the same guard, and I should look at it before I finish. The hex helper used in the debug log moves to app.hex.HexFormatter.toHexString, so that class has to exist with that method.

The behaviour to keep is spelled out in the comments. Every write method returns silently while writeCharacteristic is null, both before discovery and after onServicesInvalidated clears it. writeIntValue still waits for a notification on notifyCharacteristic, triggered by the split write. sendRequest still puts its single split write inside an atomic queue. writeSchedule and writeIntArray still enqueue a plain split write.

Notification parsing stays the same. The buffer is set to little-endian before readFrom. The payload is every byte from index 6 on, so a six-byte notification gives an empty payload. The result still goes to onNotificationDataReceive along with the raw Data. The comments that name GattCallback methods also need their references updated to the new names.

A test should pin down a few things. Each write method is a no-op while the characteristic is null. Once discovery succeeds, the encoded bytes reach writeCharacteristic, and writeIntValue is wrapped in a wait for notifyCharacteristic. initialize asks for an MTU of 512 and turns on notifications for the notify characteristic. A notification of exactly six bytes gives an empty payload, and a longer one gives the bytes from index 6 on. Finally, log still reaches a BleCallbacks instance and does not throw for a callbacks object of another type.